When a hand is dealt, each card is supposed to report the group it belongs to: fours, threes, pairs, sets, or loose. Today, if the same card number shows up in two groups, the copies do not keep their own groups. For example, a pair of 7 plus a loose 7 can make the pair read as loose. Each dealt copy should report its own group, in the fixed output order, even when its number repeats elsewhere in the hand. This matters because whatever reads the hand relies on those groups to lay out and judge the cards.

The deal method gathers cards into a plain list of Card in a fixed order: fours from j, then k, then the triples read from t, then sets from l, then loose cards from m. A Card constant is shared by every copy of its number, so any group stored on a card lives on that shared constant. I haven't confirmed where idGroup gets set today, but whatever sets it last wins for every copy of that number. So a loose 7 can overwrite the group of an earlier pair of 7.

Making a fresh object per copy would change what a card is. Card numbers map to shared constants, and other code probably compares them as such, so I'd rather not go that way. Instead, the hand will be a list that stores each copy's group next to it, in a parallel list filled as the cards are appended with their group number. Reading a card through get or through iteration then writes that copy's group onto the shared constant before handing it back. The catch is that idGroup is only right immediately after the read. Callers have to read it straight away, and I'll say so in the class comment. Other ways into the list, such as listIterator, subList, forEach or streams, skip the override, so the callers of this hand still need a look to be sure they only use get or a for-each loop.

A test should deal a hand where one number appears both in a group and as a loose card, together with a triple list that has a stray trailing entry. It should walk the hand with for-each and check both the ids and the groups in order: fours as 4, the k cards as 3, pairs as 1, sets as 2 and loose cards as 0. The pair must stay 3 even though the loose copy of the same number comes later.